The helpers on ContactProfileScreen that build a contact's extra menu entries have names (createProfileDescriptor, createChatDescriptor) that seem not to match what they build. They are being renamed, in step with other menu renames, so the contact jump menu in ScreenJumps needs to use the new names and behave exactly as before.

ScreenJumps builds a contact's jump menu from a fixed "Friends" descriptor, a chat entry, and two optional entries from ContactProfileScreen. Today those come from createProfileDescriptor and createChatDescriptor, and either may return null. A null check picks which of the friends, chat, profile and chat options arrays to use, with status 7 handled in its own branch. The helpers are being renamed to photosMenu and wallMenu in ContactProfileScreen. Other files are doing the same kind of tidy-up, such as softKeys becoming menuBar. So the calls here must follow the new names. I could leave the old names behind as forwarding wrappers, but that keeps the names that seem not to match, so I will point the calls straight at the new methods.

Nothing else should change. The null handling and the array order stay as they are. The local names profile and chatOptions, and the comment about the menu order, now sit next to calls named for photos and wall, so they still need a look. Other callers of the old names probably exist and must be found. A test should check the length and order of the descriptor array for status 7 and for other statuses, with each optional entry null or present.